The vehicle status report event settings screen refers to five columns of the vehicle status setting table by constant names that the table class probably does not declare: idle phase 2, out of temperature range, external alarm trigger, water invade fuel sensor 2, and fix time/fix distance report. Because of this the screen does not build, and these five toggles cannot be saved or shown as set. Every toggle on the screen should read and write the same column names the table defines, so that all of them save and reload correctly again.

The screen keeps a map called pendingValues that its click handler fills when a checkbox-style button flips between selector_btn_check_lock and selector_btn_check_lock_sel. Turning a toggle on puts a label such as "Idle phase 2" under a column key, and turning it off puts an empty string. When the screen loads, it reads each column from a cursor with getColumnIndex and treats any non-empty text as on. Almost every toggle uses the camelCase column constants of DbTables.VehicleStatusSettingTable: panic, antiCarJacking, idlePhaseOne, waterInvadeFuelSensorOne and the rest. Five of them instead use uppercase names: IDLE_PHASE_TWO, OUT_OF_TEMPERATURE, EXTERNAL_ALARM_TRIGGER, WATER_INVADE_FUEL_SENSOR_TWO and FIX_TIME_REPORT.

Those uppercase names are probably not declared on the table class, because the surrounding fields all follow another convention. I still need to check the table class to confirm this. The fields I expect to match are idlePhaseTow, outOfTheTemperature, extermalAlarmTrigger, waterInvadeFuelSensorTow and fixTimeReportFixdistanceReport. Some of them have odd spellings, "Tow" and "extermal", and I have to use those exactly as declared. The local variable in the load code is already named waterInvadeFuelSensorTow, which points the same way. Other report activities have the same kind of mismatch against DbTables.UserTable, using names like USER_ID, USER_NAME, LOGO, LOGIN_USER_ID, nameColumn and logoColumn where the table seems to offer idColumn, username, companyName and companyLogo. Those get the same treatment alongside this file.

I could add uppercase aliases to the table class, or rename the misspelled fields to cleaner names. I'd rather not do either here. Aliases would leave two names for each column, which invites exactly this drift again. Renaming the fields would touch every caller across the project for a cosmetic gain. Pointing the five references at the names the table already declares keeps one name per column and matches the rest of this file. Only the Java identifier changes. The column string each constant holds, and so the stored data, stays as it is.

The main edge case is consistency between writing and reading. For each of the five toggles, the key put into pendingValues and the name passed to getColumnIndex have to be the same constant. If one side used a different column, getColumnIndex would return -1 and the toggle would never reload as on. So I change both the on branch and the off branch of each click case, and the matching line in the load block. Loading still never touches pendingValues, so opening the screen alone gives save nothing to write. A SQL NULL still reads back as off through TextUtils.isEmpty, the same as an empty string.

Beyond this file, the UserTable lookups in Analysis_Report_Activity, Can_Bus_Idle_Time_Vs_Engine_On_Time_Report_Activity and Only_Fuel_Price_Refuel_List_Report_Activity move to idColumn, username, companyName and companyLogo. I still need to search the project for any remaining uppercase or stale column names on either table class, since other files may reference them too.

A test should pin down a round trip for each of the five columns. Turn the toggle on, save, reopen the screen, and check that it shows the selected background and that the stored value is the expected label text. Then turn it off, save, and check that it reloads as off. A simpler check would query the table and assert that getColumnIndex returns a non-negative index for every column this screen reads. That catches any future name drift before it silently hides a setting.